StatusCreator still builds Status from parcels through the e6.b_2 connection-result type and Status's five-argument constructor. That constructor is package-private once Status is the real com.google.android.gms.common.Status, so this code no longer compiles. Parcelled statuses should decode against the real ConnectionResult and Status types, with code, message and resolution kept.

Right now createFromParcel reads the version (field 1000), the code, the message, a PendingIntent and a connection result. The connection result is read with e6.b_2.CREATOR. All five values are then passed to Status's full constructor. Moving to com.google.android.gms.common.ConnectionResult is easy: I change the local's type and pass ConnectionResult.CREATOR. The constructor is harder. The full one is package-private, and I can't add a class to that package just for this. So I pick one of the public constructors. When a connection result was read, I use the (ConnectionResult, message, code) form, which takes the resolution from the result. Otherwise I use (code, message, PendingIntent).

This changes two things that a test should pin down. First, versionCode is still read but is dropped, because the public constructors set version 1. Second, when a parcel carries both a PendingIntent and a connection result, the parcelled PendingIntent is ignored and the result's resolution is used. I'll note the constructor limit in a comment. A round trip should keep the code, the message and the resolution in both cases. ScopeCreator and StatusException need the same move off internals: ScopeCreator to the public Scope constructor, StatusException to getStatusCode and getStatusMessage.